Fragment and activity bases, and every binding class, use an unclear type, j7.a_2, for view bindings. In one activity base, j9.a_2 is also used. Screens and tests should work with the standard AndroidX ViewBinding type so the binding contract reads clearly and stays consistent across the codebase.

Right now this bottom sheet's createBinding is declared to return j7.a_2. It inflates fragment_library_add_bottomsheet with attachToRoot false and leaves placing the root to the caller. The app's fragment bases are parameterized on j7.a_2. Binding classes such as ItemTrendSongBinding, SearchItemBinding, TrendSongBinding and ErrorViewBinding implement it. ViewBindingActivity goes further: it bounds VB by j7.a_2 but declares createBinding as j9.a_2 and calls a() for the root. This split makes the contract hard to follow. BaseBindingFragment already produces an androidx ViewBinding and then casts it to j7.a_2, so the standard interface is the natural single type.

For this fragment, I change only the return type of createBinding to ViewBinding and import it. The inflation and view lookups stay as they are. The same edit has to happen in the sibling library fragments, both fragment bases, the activity base (which switches from a() to getRoot()), the binding classes, and BaseFragmentTest, whose lambda binding already fits ViewBinding's single method. A test should check that these screens still inflate and return a binding whose root is the inflated layout.